The URL settings screen crashes when no list of web service URLs has been loaded. It should open normally, showing an empty choice, and pressing the save button should keep the currently stored default URL rather than failing.

Right now onCreate builds an ArrayAdapter straight from Global.URL_WS. It then attaches the adapter to the edURL spinner and looks up a position to preselect. When Global.URL_WS is null, building that adapter is probably what brings the activity down. Even if it survived, the btnURL click handler calls edURL.getSelectedItem().toString(), which throws on an empty spinner. That value is then written into CONFIG as URL_WS_DEFAULT.

I'll wrap the whole adapter setup and preselection in a null check on Global.URL_WS, so the spinner simply stays empty. In the click handler I'll fall back to Global.URL_WS_DEFAULT when there is no selected item. The UPDATE then rewrites the stored default rather than blanking it or crashing. I keep the quote doubling as it is. One edge case still needs a look: Global.URL_WS_DEFAULT could itself be null, and then ws.replace would fail. A test should open the screen with URL_WS null, tap the button, and confirm that CONFIG still holds the previous default.